Starting a new stock pick from a watch-map page such as a portfolio fails today: the action throws an unsupported-operation error instead of opening a stock pick page. Users need it to open a new stock pick built from the current page's variables and categories.

Right now HasWatchMapPage.prepareForStockPick just throws UnsupportedOperationException. That means every page built on it, the portfolio-style pages that watch positions, has no way to start a pick. PickFilterPage has the same stub, and the fix there should have the same shape. A StockPickPage carries a recordData field, and the inherited prepareStockPickRecord can probably fill an EyeRecord with this page's variable and category roots. So my plan is to create the StockPickPage, give it a fresh EyeRecord, fill that record from this page, and return the page. I'd rather fill a new record than hand over a shared one, so that edits on the pick page do not touch the source page.

The new page has to load its picks on its own. So StockPickPage needs a doFirstUpdate that asks the account data service for an "init" update. The map slaves also need to register their updater before the master's first table arrives. And DataSlave should stay due, not mark itself inited, while there is no table yet. A test should check that calling prepareForStockPick returns a page whose recordData holds this page's roots, and that it no longer throws.